In the radio screen, when the text-to-speech data prompt is dismissed, the negative button calls finish() right away. That closes the screen abruptly. The screen should close after a short delay rather than at once, so dismissing the prompt does not clash with the dialog or fragment teardown.

Right now the dialog built in RadioFragment gets two callbacks. The confirm Runnable starts installTtsData(10001), and the negative Runnable calls finish() at once. Calling finish() inside the dialog's own callback tears the screen down in the middle of the dialog dismissal, and that is probably what causes the abrupt or glitchy exit. I could wrap finish() in a lifecycleScope launch with a delay, or post it to a handler, inline. A reusable DelayedAction from app.transport that takes the owner and a delay value is cleaner. It is a Runnable, so it drops into the same dialog parameter and other screens can share it.

DelayedAction still needs checking in a few places. The delay value 1 needs its unit confirmed. The action has to run on the main thread. It must do nothing if the fragment is already detached or its host is finishing by the time it fires. A test should pin down that pressing the negative button leaves the screen open at the moment of the press, closes it once the delay has passed, and does not crash when the fragment is destroyed before the delay ends.